In the folder selection dialog, tapping a breadcrumb segment always jumps to the current folder's parent, whichever segment was tapped. Tapping "Root" from three levels deep only goes up one level. Tapping a breadcrumb should open the folder that segment stands for, so users can jump straight to any ancestor in the path.

Today BreadcrumbAdapter holds its click handler as a Function0<Unit>. In the item click lambda it works out the adapter position and checks it for null. It then calls position.intValue() and throws the result away, and invokes the callback with no arguments. All FolderSelectionDialog does with a callback that carries no information is open getViewModel().parentFolderId. That is why every segment behaves like a "go up one" button. The position is already there at the click site, so the fix is to pass it through. I'll change the field and the constructor parameter to Function1<Integer, Unit> and invoke the callback with position.intValue(). I won't keep a no-argument callback and make the adapter look up folder IDs itself, because the segment list is only strings. The mapping from position to folder belongs with the view model.

On the dialog side the lambda becomes position -> openFolder(getViewModel().pathFolderIds.get(position)). That relies on pathFolderIds lining up index for index with pathSegments, including the root entry. I still need to confirm that in the view model. The null-position guard stays as it is, so a click on a detached holder still does nothing. Any other constructor callers need the new signature, which I should check. A test should pin down that tapping segment i opens pathFolderIds[i], and not the parent, at both the first and the last index.